The account pages in the cell app have no working server calls behind them. The modify-password page only logs in again with the new password and never tells the server to change it. Unbinding the phone, binding an email, and reading the current phone and email bindings are also missing. Users need to manage password, phone and email from the app, with clear success or failure.

The account request class today only has the existing login and profile-style calls. Each of those builds an anonymous ImDataRequest with a method, path and body, passes it to executeForData, and returns an HttpDataTask. The modify-password screen re-logs in with the new password, but nothing ever posts the old and new password to the server, so the change cannot take. I'm adding a small private helper, call(method, path, body), that wraps that same anonymous-request pattern and parses the reply as a JSONObject. On top of it go changePassword (POST /user/password with password and new_password), mobile (GET, or DELETE with a captcha query) and email (GET, or POST with a body).

I'm using one generic helper rather than a full anonymous class per endpoint, because these calls differ only in method, path and body. Some replies may come back as a 204 with no content, so whether parse is skipped on an empty body still needs checking in executeForData. AccountManager wraps these calls in RequestResult and clears the cached mobile after a successful unbind. The password screen then calls changePassword off the UI thread before it logs in. Tests should check that a changed password lets the user log in with the new one, and that bind and unbind failures surface the server's message.